The App class builds its coroutine scope and header map through in-project wrappers such as Jobs, CoroutineScopes, CoroutineContexts, MainDispatchers, Dispatchers and Maps. These wrappers duplicate what kotlinx.coroutines and the Kotlin stdlib already provide, and they hide which real APIs are in use. App should use the standard library and coroutine APIs directly, with unchanged behaviour: an application-owned scope on the main dispatcher, and a mutable copy of the Accept-Language header map handed to the config. This is part of removing those wrappers across the app.

In the App constructor, a Job comes from Jobs.create(). The scope is made with CoroutineScopes.create(CoroutineContexts.plus(job, MainDispatchers.MAIN)), so work launched on it runs on the main dispatcher under an App-owned job. A dispatcher local is also read from Dispatchers.DEFAULT but never used. Later, the singletonMap holding the "Accept-Language" header goes through Maps.toMutableMap before it is set on config.headers, because singletonMap cannot be modified. Each wrapper matches one real call. Jobs.create is JobKt.Job(null). The context plus is Job.plus with Dispatchers.getMain(). CoroutineScopes.create is CoroutineScopeKt.CoroutineScope. Maps.toMutableMap is MapsKt.toMutableMap.

Guard and Main are being moved to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT at the same time. So the scope here has to be a real kotlinx CoroutineScope, which also means the public scope field's type changes to kotlinx.coroutines.CoroutineScope. I could wrap the standard calls behind a new local helper, but that only rebuilds the layer we are removing, so I call them inline. I keep the unused default-dispatcher local as it is, now read via Dispatchers.getDefault(). Dropping it is a separate cleanup and does no harm in the meantime.

Some things still need a look. Callers of app.scope, such as Guard's "off" path, must compile against the kotlinx type. The unnamed wrapper classes can probably be deleted once no file imports them. A test should check that the scope's context holds the main dispatcher and a Job that is still active after construction. It should also check that config.headers is mutable and contains exactly the Accept-Language entry.